The patient card in the chat list reads the patient name and consult id through camelCase properties (realName, consultId) on the message ext. The model is moving to snake_case names matching the server fields. The card needs to keep showing the name and opening the right consult.

PatientCardItem binds type "2" messages. It puts ext.realName into nameView and passes ext.consultId to the click listener on chatPatientLayout. Across the project, the model properties are being renamed to the snake_case form of the payload keys: real_name, consult_id, chief_complaint, pre_id, doctor_name and so on. Once the ext class exposes real_name and consult_id, the camelCase references here will no longer compile. I could add camelCase aliases on the model, but that would keep two names for one field, and every sibling binder is switching to the new names anyway. So here I only swap the two accessors.

The sex, age and desc reads stay as they are. That includes the sex?.toInt()!! that throws on a null sex, which this rename does not touch. The other card items and binders get the same rename. A test should show that a type "2" message puts real_name into nameView and hands consult_id to the listener, and that a null consult_id still passes through as null.